Several classes spell out fully qualified libGDX names inline, such as the Interpolation used in the chip pulse and the spark effect. These should use ordinary imports instead, so the code reads cleanly and matches the rest of the codebase. Behaviour must not change.

Right now ChipClickListener sets the ease-back half of the chip pulse with an inline fully qualified com.badlogic.gdx.math.Interpolation.pow3Out. The pulse scales the chip to 1.3x over 0.2 s and then back to 1x over 0.2 s. The file already imports Actions, ClickListener, InputEvent and ScaleToAction normally, so the inline name is just noise. SparkEffect has the same habit with Touchable, Animation.PlayMode and Interpolation.circleIn. The fix is to add the import and refer to Interpolation by its short name. The alternative, a static import of pow3Out, would hide which interpolation family the constant belongs to, so I'm not using it.

I need to check that nothing else in each file already uses the simple name Interpolation, because that would cause a clash. This is purely about how names are written. The pulse timing and easing stay the same, so a test only needs the build to compile. No behavioural assertion is needed.